Every button in these screens is built by calling Dispatchers.Button with the same long run of null, zero and bit-mask arguments, and only the click handler and content differ. This repetition is hard to read, easy to get wrong (for example the trailing 509 mask), and tedious to extend. The save button and the toolbar's about and settings actions should read plainly. They should still behave exactly as before, with Material defaults for everything else. The plain-text helper should also be usable from other classes in the package.

Today, three call sites in Effects call Dispatchers.Button directly. One is the save button shown when the screen is not read-only, and two are the toolbar actions for "about" and "settings". Each passes the click lambda, then null, null, null, null, 0, 0L, 0L, null, then the content lambda, the composer, 0 and the mask 509. Those fillers plus the mask are what tell the call to use its defaults. Copying them by hand at each site is where mistakes creep in, and the actions block has to wrap lines just to fit.

I'll add a package-private static helper that takes only the click handler (a k10), the content and the composer, and forwards them with exactly the same fixed arguments. It mirrors the existing text helper, which already hides TextKt.Text's long argument list. A heavier builder-style wrapper would be overkill, because no caller varies anything but those three values. The "about" lambda used to be cast explicitly to k10 before the call. The helper's parameter type now gives it that target type, so it should still compile to the same functional type. I'll also relax text from private to package-private and add brief doc comments to both helpers, since other files in the package probably want to share them. Those call sites still need a look.

Behaviour must not change. Each button should still pass the same content lambda index (11, 23, 24), the same flags, and the mask 509. The save button should still be skipped when readOnly is true. A test, or a UI check, should confirm the three buttons render and fire onSave, set showAbout to true, and invoke onSettings respectively.